The profile (account center) screen does not work as it stands. The code that handles results looks for the fragment's loading dialog, and the code that draws the screen looks for the login-method icons. The fragment offers neither under the names they use. Tapping the user ID row also does nothing useful, because its click stream is hooked up through an unclear call rather than being subscribed. The screen should build and show its loading dialog and the icon for the user's last login type. The user ID tap should still reach its handler.

Today the fragment holds `avatarOptions`, a lazy built from `UserInfoProvider(this, 0)`, and an array `defaultAvatars`. The result handler and the renderer expect a lazy loading dialog and an array of badge icons indexed by login type, so they have nothing to bind to. On the `User` side, the icon index is going to be the user's `lastLoginType`, exposed as a badge level. The user ID group's clicks go through a method called `d` with the `SwitchingHandler(userIdRenderer, 29)`, the error handler and the empty callback. That should simply be `subscribe`, with the resulting disposable still added to `disposables`.

I would rather expose the two missing names as getters that alias the existing members than rename `avatarOptions` or `defaultAvatars`. Other code probably still reads the old names. Kind 0 of `UserInfoProvider` is what builds the loading dialog, so returning `avatarOptions` cast to a `Lazy<LoadingDialog>` gives the handler the very same lazy. The getter does not force creation, so the dialog is still built only on first access. The cast is unchecked, so if kind 0 ever yields something else, the failure shows up only when the value is read. I also need `LoadingDialog` and `GifOptions` imported. The `imagedecode.ImageOptions` import goes, and I should confirm nothing else in the file still uses it.

One edge case is the badge lookup. A `lastLoginType` outside the bounds of `defaultAvatars` would throw, so the renderer's handling of unknown types needs a look. Tests should pin down three things. The loading-dialog getter returns the same lazy as `avatarOptions` and does not initialise it. The badge icons are the `defaultAvatars` array. A user ID click still reaches the kind-29 handler.